The share menu item in the Radio71064 list activity, and in several sibling radio activities, calls the share provider through calls named `a(...)` that do not match the ActionBarSherlock share provider's API. Sharing setup should use the library's real provider, with the intended history file and share intent.

Right now, when the share menu item exists, the code casts its action provider to `ShareActionProvider` and, if that is non-null, calls `a("share_history.xml")` and then `a(createShareIntent())`. These are two overloads with an unclear name. The imports include ActionBarSherlock's `Menu`, `MenuInflater` and `MenuItem`, but not `com.actionbarsherlock.widget.ShareActionProvider`. So the unqualified `ShareActionProvider` probably resolves to some other class, or to none. I'll import the Sherlock widget class, because `getActionProvider()` on a Sherlock `MenuItem` returns a Sherlock provider. Then I'll call its named setters, `setShareHistoryFileName` and `setShareIntent`, keeping the same file name, the same intent builder and the same order.

The null checks on the item and on the provider stay exactly as they are. The sibling activities (Radio71068, Radio47163, Radio136546) get the same fix with their own local names and intent builders. A few other files only need the import, and I still need to check whether they use the provider in code. A test should open the options menu and assert that the provider holds the intent from `createShareIntent()` and uses "share_history.xml" as its history file.